The payment bottom sheet on the sale details screen is broken. Choosing to edit a payment opens an empty sheet instead of the payment form. When the form does show, typing an amount or ticking "full payment" never reaches the update-payment state. The delete-entry and reminder buttons are also bound to the wrong handlers. I want each bottom-sheet action to open the right content: the payment form, the delete confirmations and the reminder sheet. Every button and field should send the event the payment view model actually handles, so users can edit, delete and send reminders from this screen again.

Today BottomSheetContent picks its content by comparing the current sheetState with the PaymentAction singletons through j9.e_2.c. DeletePaymentEntry is matched by type. The transaction-delete dialog is the fallback when sheetState equals ClearPaymentsAction. ShowPaymentFormAction draws the form, SaveAction launches a dismiss effect and draws ContentLayout, and CancelAction draws ReminderMethodSheet. Any other state opens an empty group so the shared composer.M() stays balanced. Both confirm dialogs are called through SnackbarOwnerKt.ConfirmDialog.

The empty sheet comes from a mismatch between the selection and the branch. EmitSelectionSuspend, the code that asks for the form, is being moved to send OnBottomSheetSelected carrying ResetFormAction, taken from PaymentAction. The form branch still tests ShowPaymentFormAction, so it would never match and the sheet would fall into the draw-nothing else branch. I'm keying the form branch on PaymentAction.ResetFormAction. The other option is to keep ShowPaymentFormAction and change the sender, but ResetFormAction is what the selection side now uses. I'd rather have one name for "open the form" in both places than two.

The second problem is the handlers. The text and toggle callbacks used payment-local forwarders. TextEventForwarder and BooleanEventForwarder are changing to emit UpdatePaymentAmountChanged and UpdatePaymentFullPaymentSelected, which are probably the events the update-payment view model reduces, so the form should use those. Likewise ActionRouter becomes onSave, InvokeEffect becomes the SaveAction dismiss effect, and LaunchInScopeLambda and LaunchActionLambda become the cancel and confirm pair for entry deletion. For transaction deletion, SaleDetailsLaunchCallback becomes the confirm, while DeleteTransactionCancel stays as the cancel. The four reminder callbacks become LaunchAction, LoadAndSelectAction, CustomerSelectedAction and LaunchAndNotifyAction. These helpers implement fg.a_2 and fg.l_2 rather than Function0 and Function1, and PaymentForm.ShowPaymentForm and ConfirmDialog take those types. So I cast at the call sites, and ConfirmDialog is now called through ConfirmDialogKt, not SnackbarOwnerKt. ContentLayout gets its composer cast to runtime.Composer. The remember blocks, the composer group keys, and the `$$dirty1 << 9 & 0x1c00000` flags passed to the form stay as they are.

There are edge cases to check. SaleDetailsClickEffect2, which LaunchActionLambda launches, casts its action to PaymentAction.DeletePaymentEntry without checking and then calls getId(). That is only sound because LaunchActionLambda is built inside the DeletePaymentEntry branch with this.$sheetState. I should check that nothing else passes it a different action. It also calls onDone before sending the delete event, which is the order the dialog needs. The entry-delete dialog passes a null confirmText so the dialog's defaults (mask 28) supply the button text. The transaction dialog keeps "Yes, delete" with changed 3126 and defaults 20. The singletons are compared with equals, so ResetFormAction has to be a single instance for the branch to match.

Other code has to follow. EmitSelectionSuspend switches its import to PaymentAction.ResetFormAction. SaleDetailsContentEffect's "Send reminder" now emits OnBottomSheetSelected with CancelAction, which is what lands in the reminder branch. SaleDetailsClickEffect2 now takes a PaymentAction. The PaymentHistoryEvent subtypes used here need a look to confirm that the view model handles them.

A test should set sheetState to ResetFormAction and check that the form renders with the remaining, text, error and isFullPayment values. Typing should send UpdatePaymentAmountChanged and toggling should send UpdatePaymentFullPaymentSelected. For DeletePaymentEntry, confirming should dismiss first and then send DeletePaymentEntry with the entry's id. CancelAction should show the reminder sheet, and an unknown action should render nothing without unbalancing the groups.